The click handler for the map house image builds the detail-page parameter string with a stray unary plus before the city id lookup. It works but reads like a typo and trips static analysis. Clean it up without changing what the detail page receives.

When item_map_house_img is clicked, the handler builds a JSON string from the cached currentCityId, clickHouseId and clickName, then passes it to WebViewActivity.lanuch. The city id term reads `" + +SPUtils...getInt(...)`. The second plus is a unary plus on an int, which is a no-op, so the string it produces is correct. But it looks like a doubled operator or a dropped operand, and any reader has to stop and check it. The fix is to delete the extra plus and leave the rest of the concatenation as it is. This belongs with the other small cleanups of this kind, such as redundant View casts and re-casting a value that already has a typed local.

A negative id is unaffected, since unary plus leaves the sign alone. A test should check that, for a given cached city id, the built string has that id as plain digits inside quotes, exactly as before. The existing comment points out that an estateName with a quote breaks the hand-built string. That is a separate problem, and it still needs a look.